In HttpProxy, a 200 response whose body fails partway through reading is still reported as success, with a partial or empty value. The response stream and the connection are also never released. A broken read should be reported as a failure, and every request should clean up after itself.

Right now dealResponseResult catches an IOException during the read and prints it. It then goes on to build resultData from whatever is in the byte buffer and returns it. The caller sees respCode 200, calls setResult(200) and setValue with that truncated string, and the callback reports success. Nothing closes the InputStream from connection.getInputStream(), and the finally block never calls connection.disconnect(), so sockets are probably left hanging.

I'll have dealResponseResult return null when the read fails. The caller then throws an IOException when it gets null, so the request falls into the existing catch path that sets -1000. That seems better than reworking the method's signature. I'll hold the stream in a local and close it in a finally, even if dealResponseResult throws. In the outer finally I'll disconnect, guarded against a null connection, before the callback fires. A test should check that a body cut off mid-read yields -1000 and not a 200 with a partial value.